Timestamp fields ("timestamp", "createdAt") on Firestore documents are read through a one-letter accessor, `g`, whose meaning is unclear. This is hard to follow and easy to misuse. Reads of chat message timestamps and comment creation times should go through a clearly named timestamp getter, with the same results.

Right now, when a chat message is built from `messageDoc` and a `SocialComment` from `it`, the code gets the Timestamp by calling `g("timestamp")` or `g("createdAt")`. Next to it, strings come from `f(...)` and longs from `e(...)` on other documents. These single-letter accessors make it hard to see which type is being read. The same pattern appears in `UserHomeActions`, `ChatHandler` and `MessagesListener`, so I'll switch every Timestamp read to `getTimestamp` in one pass. That keeps the call sites consistent.

I'm only changing how the value is fetched. The null handling should stay as it is: the Timestamp goes straight into `ChatMessage` or `SocialComment` with no default, exactly as today. I still need to confirm that `getTimestamp` resolves on these document types and returns null for a missing field, as `g` probably does. A test should build messages and comments from documents with and without the field and check that the timestamp passes through unchanged, including null.